The text summary tool's shortest-line selection (-s) mishandles some inputs. An empty line among the shortest should be kept, so "a", blank, "ccc" with -s 2 gives "a\n". When a selection bug is reported, the message should include the new file content instead of the tool crashing.

Today the -l and -s paths work for simple inputs such as "ab\nabcd\nx". Other cases go wrong. An empty line probably gets dropped or compared badly when lengths are ranked, so "a\n\nccc" with -s 2 does not come back as "a\n". Some inputs that should raise an SDPBugException probably fail elsewhere before the report is built. The message for Bug #3, which the trailing-newline input "ab\nabcd\nx\n" triggers, also does not yet carry the output. I want the selection code to compute the resulting lines first, then build the report from that same content. That way the message can say what would have been written.

The tests should pin down four things. The empty-line result is "a\n". The Bug #3 message starts with its prefix and contains "New File Content: ab\nx". The input "aa\nbb\nc" with -s 2 raises Bug #9, probably because of the tie between the two-letter lines. Its message contains "New File Content: bb\nc". I will rename the old trailing-newline test to cover both reports.